The touch handlers on the base Tool class are documented as taking a MotionEvent action and a button state. Callers actually pass a pointer id and a pointer count, so the names and comments misdescribe the input. The locking and pending-gesture logic reads as if it were about a mouse-style up event and primary button, when it is really about a second finger going down and a return to a single finger. Please make the parameter names, javadoc and inline comments describe multitouch input correctly, with no change in behaviour.

Today press, drag and release take parameters called action and button (or buttons), and the javadoc says action is one of ACTION_DOWN, ACTION_MOVE or ACTION_UP. The body compares the first parameter to MotionEvent.ACTION_DOWN and ACTION_UP, and the second to MotionEvent.BUTTON_PRIMARY. The gesturePending field and isLocked() are described in terms of "an up event" and "a primary button event". The callers probably pass a pointer id and a pointer count instead. I still need to check the call sites to confirm that. If they do, the logic only works because ACTION_DOWN is 0, ACTION_UP is 1 and BUTTON_PRIMARY is 1. Those happen to match "first pointer", "second pointer" and "one finger down".

The problem is misleading naming and documentation, not a wrong result. Anyone reading press would think deferral happens on a lift. It actually happens when pointer id 1 presses while isLocked() returns true. The pending state then lasts until a press arrives with exactly one pointer down. I want the names and comments to say that directly.

I could switch the comparisons to literal 0 and 1, or add named constants for first pointer and one finger. I'm deliberately leaving every comparison exactly as it is and changing only identifiers and prose. That keeps the behaviour the same by construction. Each javadoc will state the numeric coincidence, for example that pointerId 0 is ACTION_DOWN's value and pointerCount 1 is BUTTON_PRIMARY's value, so a reader can see why the constants still line up. A cleaner constant scheme can come later as its own change.

The edge cases are worth stating precisely in the comments. In press, pointerId 1 with no pending gesture calls deactivate(), which always returns false, so active is cleared whether or not the press gets deferred. While a gesture is pending, any press whose pointerCount is not 1 returns false. One that is 1 clears gesturePending and carries on. drag simply returns false while a gesture is pending. release returns false while a gesture is pending, but a one-finger release still clears active and pressed first. Outside the pending state, only pointerId 0 updates the snapped point and slop state in press, drag and release. A pointer id above 1 matches neither branch in press, so it neither defers nor resets moved, pressed and hovering. I'll describe the second finger as the trigger rather than claim anything about third fingers.

Renaming Java parameters does not affect subclasses that override these methods. Those overrides probably still use action and button in their own signatures and javadoc, though, and they should be checked and brought in line for consistency. Nothing outside this class needs to change for correctness.

Since behaviour is meant to be identical, a test should lock in the current contract in multitouch terms. With isLocked() returning true, press with pointerId 1 should leave the tool pending and inactive. A following drag should return false. release with pointerCount 1 should return false and clear active and pressed. A later press with pointerCount 1 should clear the pending state so that a pointerId 0 press behaves normally again. A press with pointerCount 2 while pending should return false.